Several request methods in this API class give their listener the wrong number of callbacks. When the message-switch response has no "resInfo", or fails to parse, the caller hears nothing. When the resume PDF cannot be written to disk, the caller also hears nothing. Two onException handlers go the other way: for state 1 they report success with "0" and then also report a network failure. Callers can therefore hang waiting, or react to both outcomes. Every request should end in exactly one callback, either success or failure, so that screens can finish loading or show an error reliably.

Right now getMsgSwitch parses the raw body with fastjson. It calls successCallBack only when "resInfo" exists. A missing key falls through silently, and the catch block only prints the stack trace, so the listener never hears back in either case. The resume download's onNext logs "resume pdf download failed error" when writeResponseBodyToDisk returns false and stops there. The two onException handlers, the one with code 1044737 and the one with code 1, have a different problem. They check state == 1 and report success with "0", then run a separate, unconditional listener != null check, so noNetCallBack fires as well. The comments above each of these spots describe the behavior, but the behavior is the bug.

The cause is the same in every spot. Each path should end in exactly one terminal callback, and the branches aren't arranged to do that. For the silent paths I'll add noNetCallBack calls, reusing the codes each method already passes: 11473157 for the message switch and 72 for the download. That way listeners that tell requests apart by code keep working. For the double-callback handlers I'll turn the second check into an else-if on the state branch. I could instead return early after the success call, but else-if keeps the two outcomes side by side and clearly exclusive. In the handler with code 1, ClassPreferences.setResumeProgress still clears progress to "" only for state 1. I'll update each nearby comment so it states the new contract.

Some edge cases need care. In getMsgSwitch the listener is dereferenced without a null check, same as the existing failure branch, so the new calls follow that pattern and don't add a check. In the download path the existing success call is guarded by listener != null, so the new failure call gets the same guard. One risk in getMsgSwitch: if successCallBack itself throws inside the try, the catch will now also fire noNetCallBack. That's a possible double callback to keep in mind, though it comes from listener code, not from the response. Callers that treated state 1 as success and then also got noNetCallBack may have quietly worked around the extra call. Their handlers probably need a look to confirm nothing depended on it.

Tests should cover each path and count callbacks. For getMsgSwitch: a body with "resInfo" gives one success, a body without it gives one noNetCallBack with 11473157, and malformed JSON gives one noNetCallBack. For the download: a failed disk write gives one noNetCallBack with 72. For both onException handlers: state 1 gives only successCallBack("0", …), and any other state gives only noNetCallBack.